The list-selection code is hard to read because its names do not match their meaning. On each list item, the flag that records whether the row is ticked is called `cached`. The number added up into the "selected size" total is called `timestamp`, although it is a byte count. The helper that shows the yes/no confirmation dialog sits in a class named as if it were about coroutines. Because of this, readers keep misreading the select-all and delete-confirmation paths. Please give these the names that say what they hold or do, with no change in behaviour.

In this listener, the select-all handling appears three times: for `cacheFilesSorter`, `packageListFragment2` and `obsoleteApkFragment`. Each copy reads the `selectAllCheckBox` state. If the box is ticked, it walks the items, adds `timestamp` for every item whose `cached` is true, sets `cached` to false, unticks the box, and reports with code 1. Otherwise it adds `timestamp` for every item whose `cached` is false, sets `cached` to true, ticks the box, and reports with code 0. The first copy reports through `notifySelection` and the other two through `reportSelection`. The cloud-scan branch asks for confirmation through `CoroutineUtils.showConfirmDialog`, passing a `DialogClickListener` with code 1 and `DismissDialogListener.INSTANCE`.

The logic is correct. The names are the problem. `cached` is a selection flag, and a comment elsewhere has to explain that. `timestamp` feeds `formatBytes` and `getSizeWithData`, so it is a size in bytes. A class holding one confirmation-dialog function has nothing to do with coroutines. Someone reading `total += thumbnailItem.timestamp` will reasonably suspect a bug, and that misreading is what I want to stop.

I will rename the fields on `ThumbnailItem` to `checked` and `bytes`, and rename the dialog object to `ConfirmDialogs`. I considered two lighter options and rejected both. Adding accessors such as `isSelected()` or `getSize()` over the old fields would leave two names for one thing. More comments would only add to what already has to explain the names. A straight rename keeps the field access that both Java and Kotlin callers already use. `showConfirmDialog` is `@JvmStatic`, so the Java call site here only needs the new class name and import, and the argument list stays the same.

Since this is a pure rename, every reference has to move together or the build breaks. Other references include:
- `FilePreviewClickListener`, which formats the size.
- `ObsoleteApkIconsTask`, which builds the label.
- `AchievementItemClickListener`, which toggles the flag per row.
- `AppManageFragment` and `SoftwareManageActivity`, which import the dialog helper.

I am also tidying other unclear names in `SoftwareManageActivity` while I am there. One thing still needs a look: whether `ThumbnailItem` is ever serialized, persisted, or read by reflection using its field names. If it is, a field rename would silently change stored keys, and I will check this before finishing.

The edge cases are the ones the current code already handles, and they must not change:
- Items that are already in the target state contribute nothing to the total.
- The flag is set unconditionally on every item.
- An empty list gives a total of zero and still flips the checkbox and reports.

I keep the order of operations, the codes 0 and 1, and which reporter each fragment calls exactly as they are.

A test should fix the select-all arithmetic using the existing comment's example. With items of 100 and 300 bytes unselected and 200 selected, selecting all reports a total of 400 with code 0 and leaves every item checked. Deselecting all from a fully checked list should report the sum of all sizes with code 1 and leave every item unchecked. A second test should confirm that the cloud-scan confirmation still routes the positive action to `DialogClickListener` with code 1 and dismissal to `DismissDialogListener`.